The UI tests each build their screens on their own. The home screen's category titles are read through a helper that lives inside HomeActivityTest, and the Start class borrows it from there. As more screens get tests, starting a screen and reading its list rows should happen one shared way, so every test reads screens alike.

Right now Start builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It prints the category titles by calling the static rows method on HomeActivityTest. That method walks the RecyclerView's first child column and its rows and collects each item's R.id.title text. This ties a printing utility to one test class. Other tests, such as browsing, favorites and dialogs, need the same walk but with the item views themselves so they can click them.

I am moving this into a package-level Screens helper. Its start takes an optional Intent, so screens launched from another screen's started intent can reuse it. It has items for the views and titles for trimmed texts. Start then calls Screens.start and Screens.titles and drops its Robolectric import. Because titles trims the text, its output can differ from the old rows output where titles have surrounding whitespace. HomeActivityTest's assertion on the "Wisdom" and "Friendship" titles should still hold, and that is what pins this down.